The onboarding `Step` enum and the `ChatStep` response model depend on UI input classes (`ChatKeyboard`, `ChatKeyboards`), Android string resources and `Patterns`. That ties plain response entities to the view layer. Moving the step-to-keyboard wiring next to the keyboards would keep the model free of UI types without changing which input each step shows.

Today every `Step` constant takes a keyboard instance or null as a constructor argument, and `ChatStep` has a `keyboard` getter. That getter looks up `step.stepKeyboard`, calls `setupStep` and `setupAnswerOptions` on it, and returns it. So the response package imports `ChatKeyboard`, and the enum file imports `ChatKeyboards`, `R` and `Patterns`. I want the dependency to point the other way. The keyboards module will hold a lazily built map from `Step` to keyboard and expose `stepKeyboard` on `Step` and `keyboard` on `ChatStep` as extension properties. Building the map once keeps the current behaviour where each step reuses a single keyboard instance. Closing steps such as `ONBOARDING_COMPLETE` simply have no entry, so they still get null.

In this file I drop the getter and its import. Callers that used the members must now import the extensions. `PositiveAnswerAction` probably wants `step.stepKeyboard` on the `Step` value. A test should check that every step maps to the same keyboard type as before, that the instance is identical on repeated access, and that steps with no keyboard return null.